The canvas class no longer matches the MIDlet it belongs to. The MIDlet now names its shared state after what it means: repaint flags, the buffer's graphics, the pause flag, the curtain phase, the dialog flag, the key fields, and the loop object that does the drawing. The canvas still reaches for the old owner fields and painter. The project should build again with the canvas reading and writing that same state and calling the loop's paint routines. Painting and key handling must behave exactly as before, because the emulator-driven tests press keys and then wait on that state.

The canvas works in two places. In `paint`, it skips everything unless the owner's pending flag is set. If a screen buffer exists, it resets the clip on the buffer's graphics, draws the buffer at the origin with anchor 20, and then draws at most one layer on top. After that it clears the request flags and `paintTimer`. In `keyPressed`, it stores the raw code twice. For anything other than the digits 50, 52, 54 and 56 and the two select keys, it tries `getGameAction`. Soft, back and select keys then override the result with 1000, 1001, 1002 or 1004. All of this goes through `this.owner`, and the owner is `FifthGrader`, whose fields and helper object have been renamed.

The fix is to point every owner reference at the current names. The pending flag becomes `repaintPending` and the request flag becomes `needsRepaint`. The buffer graphics becomes `gfx`, the raw code becomes `keyState` and the action becomes `keyAction`. The three layer conditions become `paused`, then `transitionPhase == phaseClosing`, then `dialogShown`. They call `paintPaused`, `paintFrame` and `paintDialog` on `gameLoop`. I could keep the old names as aliases in the MIDlet or add accessor methods, but that leaves two names for one piece of state. The loop and the tests already use the new ones, so renaming in place is the cleaner choice.

Behaviour must not drift. The layer order must stay the same: pause first, then the closing curtain frame, then the dialog. Each one shuts out the ones after it. The flags must still be cleared when no buffer exists yet, so a request made before the buffer is created is dropped, not retried. The key mapping keeps the same codes and exclusions, including swallowing exceptions from `getGameAction`. The raw key codes compared against are the MIDlet's `leftSoftKey`, `rightSoftKey`, `backKeyA`, `backKeyB`, `selectKeyA` and `selectKeyB`, which keep those names.

Outside this file, `GameLoop` must really provide `paintPaused`, `paintFrame` and `paintDialog` taking a `Graphics`. Whatever sets `needsRepaint` and `repaintPending` and resets `keyAction` and `keyState` also needs checking, because the canvas only clears the repaint flags. The emulator's `press` depends on the loop zeroing both key fields.

A test should press the emulator's FIRE (-5) and SOFT (-6) codes and check that they become 1004 and 1000. It should check that a digit such as 50 keeps its raw code as the action. It should also show that a paint request is honoured once and then cleared. The key-driven game tests, which get from the sound prompt to the main menu and into questions, already exercise this path end to end.